The generated code for the "all resources" map accessors (drawables, strings, string arrays, plurals, fonts) declares them as `actual` even when no matching `expect` exists. Projects using it then fail to compile. The accessors should compile and behave the same.

Right now this file declares `Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` as `public actual val`. Each one returns a private map that is built lazily. Because of `actual`, the compiler needs a matching `expect` in a common source set, and in this setup there probably isn't one, so compilation fails. The simplest fix is to drop `actual` and make them ordinary public extension properties. I don't want to add a new `expect` declaration, because that would spread one file's layout across source sets for no gain. The getters keep returning the same lazy mutable maps, exposed as read-only `Map`.

The generator template that writes these accessors probably needs the same change. Other generated files are gaining per-resource init functions, so I should check that the whole output stays consistent. A test should compile a generated project and check that each accessor returns the same instance on every read and includes entries such as "color_off" and "ic_check_24px".